The feedback prefs helper, like several other classes, calls null-check helpers through an unclear class `nn.p_2` with cryptic method names (`h`, `p`). This makes the code hard to read and maintain. These calls should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

In `initPrefs`, the parameter check calls `p_2.h(context, "context")`. After assigning the static `prefs` from `PrefsFactory.getSharedPreferences(context, "sp_custom_feedback")`, the null fallthrough calls `p_2.p()` before `return null`. The names say nothing about intent. Judging by how they are used in this file and elsewhere, `h` is the parameter not-null check, `p` throws on an unexpected null, and `d` (used in other classes) checks expression values. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`. These are the well-known equivalents, so a reader sees the intent directly.

I'm keeping the method's structure as it is, including the static reassignment that every caller shares. The only goal is readable names, not a behaviour change. The same swap has to happen across the other classes that import `nn.p_2`, including the `i_2` marker, which becomes `DefaultConstructorMarker`. Until nothing references `nn.p_2`, its remaining uses still need a check before it can go. A test should pin that a null context throws from `initPrefs` and that a valid one returns the stored prefs.